When an admin sends a new post from the create screen, the live feed card should show it as posted, not as waiting for approval. Admin posts don't need moderation, so a pending label on them misleads the author and readers. The send-result test should pin this down.

LiveFeedSendResultTest sends a post as Pat Teacher, who is an admin. It then waits for the live feed's recyclerView to show "Picture day moves to Thursday" and checks that the card names the author. The stored feed is then checked for "scheduled":false and for no source_template_id tied to the picture-day template. Nothing checks the card's approval state, so an admin post that comes back flagged pending would still pass. That flag probably comes from how the send result or the stored item marks approval for privileged senders, and that path still needs a look.

I'll fix the status where the send result is turned into a feed item, so an admin's post counts as approved. Hiding the label in the card view would only mask a wrong status. In the test I'll assert that the list texts do not contain the R.string.post_card_pending string. Reading it through the resource, not a literal, keeps the test valid if the wording or locale changes. A non-admin sender should still see the pending label, which probably deserves its own test.